When several threads print synchronously at the same time, their requests can interleave: one call can start a print while another is still waiting for its result, and a completion meant for one caller may wake or be read by another. Synchronous prints, whether data, raw bytes or fast bitmap, should run strictly one after another, each caller getting its own result.

Today the synchronous print methods, both `printSync` overloads and `printBMPFastSync`, coordinate with the print callback through the static `printLock`. The caller takes that lock before calling print, and the callback takes the same lock to notify. The field comment claims that, because the lock is static, only one synchronous print waits at a time. That does not hold: `wait()` releases `printLock`, so a second caller can enter its own block, start another print and begin waiting too. A notify may then wake the wrong waiter or hand over the wrong result. The lock serves the handshake, not mutual exclusion over the whole call.

I will make the three methods `synchronized` on the manager, so each caller keeps the instance monitor through the entire send, wait and result. Waiting on `printLock` does not release the manager monitor, so the callback must never need the manager monitor, or it would deadlock. I still have to check that the callback path and any other `synchronized` members of this class do not take it. Any other synchronized method will also block for the length of a print. If the process can hold more than one manager instance, this gives no cross-instance ordering, which is probably fine if the manager is a singleton, but it needs a look. I will rewrite the `printLock` comment to say it only carries the handshake. A test should start two threads that call print concurrently, then check that the second print starts only after the first returns and that each caller gets its own outcome.